When the app logo's animation stops, the arrow sometimes fails to settle back at its resting position. A last frame of the running pass can overwrite the reset. The arrow should reliably rest at the top once animation is turned off.

Today the LaunchedEffect keyed on isAnimating.value loops while the flag is true and runs animate from 0 to 1 over 800 ms, writing each value into arrowOffset. The comment claims the effect is cancelled the moment the flag turns false. That is wrong. Cancellation happens at the recomposition after the flag flips, so a frame callback of the in-flight pass can still run first. Elsewhere arrowOffset is probably set back to 0 when the flag goes false. That late frame then overwrites the reset and leaves the arrow partway down.

The smallest fix is to have the frame callback write only while isAnimating.value is true. I keep the reset to 0 where it is and correct the comment. I prefer this to reworking the keying or driving the offset through an Animatable, because it keeps the jump-back-every-pass behaviour. A test should flip the flag mid-pass, advance a frame, and assert the offset stays 0.